Opening a product's back-in-stock reviews sets the product on the use case, but nothing on screen changes: the review list stays empty and the rating summary never appears. Each loaded page of that product's reviews should fill the shown list and its rating summary.

Today loadProduct only calls useCase.setProductId, and loadNextPage asks the use case for more pages. The view model holds itemsSubject and navigationEvents, but nothing in it subscribes to useCase.reviewsStream(), so merged pages never reach the view. I'll subscribe to reviewsStream inside loadProduct, using subscribeOnScheduler and observeOnScheduler. Each emission pushes it.items into itemsSubject and sets navigationEvents to it.rating. The subscription is tied to disposables through the RxJava Kotlin addTo import, matching how other classes here tie subscriptions.

One edge case needs a look: calling loadProduct again adds a second subscription to the same stream, so each page could be delivered twice. I should check whether the stream is shared, or dispose the previous subscription. A test should set a product, emit a page from a fake use case on trampoline schedulers, and check that itemsSubject gets the items and navigationEvents holds the rating.